On the monthly expenses screen, pressing the sum button shows a wrong total: it adds up only the first seven days of the month and drops the "$ " in front of the amount. The total shown after the click should cover all 31 days and carry the "$ " prefix, so it matches the month total the user expects and looks the same as the amount shown elsewhere on the screen.

Today sumar_gastos, the click handler wired from the layout, sets dato_suma_total to gasto_dia_1 through gasto_dia_7 only and writes gastos_totales_taxto as an empty string plus eliminar_notacion_cientifica_2 of that sum, with no currency prefix. The field comment on dato_suma_total also records the split: sumar_gastos_guardados writes it for all 31 days, sumar_gastos for days 1 to 7. So clicking the button replaces a full-month figure with a partial one and changes its formatting. The cause is plainly an incomplete sum expression, not a data problem. I extend the sum to gasto_dia_31 and put "$ " in front of the formatted value, which probably matches how sumar_gastos_guardados formats the label; that is worth a quick check.

I could have the click handler call sumar_gastos_guardados instead, but I'm not sure that method is free of other side effects such as reloading saved values or touching pasar_numero, so a direct fix to the expression is the smaller step. pasar_numero stays untouched by the handler, as the comment says, and the back press still sends the 31-day total from onCreate; I adjust both comments to describe the new behaviour. A test should fill distinct values on days 1, 7, 8 and 31, click the button, and assert the label reads "$ " followed by the full sum, with large values still free of scientific notation.